The HUD renderer is hard to read because its names do not match what they hold. The public field `playerIndex` actually stores the HUD's height, and the constructor calls its second argument `screenHeight` even though the game screen passes only a fraction of the screen height. The last flag on the radar blip helper is named like a position, but it is a yes/no "is this a drone" switch. There are also leftover casts that do nothing. I want names that say what they mean and the pointless casts gone, with HUD and radar drawing exactly as they do today.

Right now `HudRenderer` keeps its height in a public int called `playerIndex`. The constructor fills it from a parameter named `screenHeight`. `GameScreen` passes `(int) (Gdx.b.d() * 0.2f)` for that argument, so the value is the HUD strip's height, not the screen's. That field sets the `hudRepeatSprite` height (minus 20), `radarHeight`, and `radarWidth` through the sprite's aspect ratio. Calling it an index hides all of that. I'll rename the field and the parameter to `height` and assign through `this.height`. Because the field is public, I need to check for anything outside this class that reads `playerIndex` and update it.

In `drawBlip`, the last boolean only decides whether the icon's x and y get snapped with `MathUtils.i`. Its name, `dronePosition`, sounds like coordinates, so I'll call it `isDrone`. The centering line for `left` casts to int an expression that already compiles as an int, since `screenWidth / 2 - radarWidth / 2` is plain integer division. Dropping that cast keeps the same truncation, so the comment's example of 800 and 300 giving 250 still holds.

The speed gauge takes the first element of `world.player.pendingOrders` and casts it to `Plane`. That cast only becomes redundant once `pendingOrders` carries `Plane` as its element type. That declaration lives elsewhere, and I'll make sure it is typed that way before removing the cast here. The tests that read `pendingOrders.get(0)` can then drop their casts too. The related renames in `GameScreen` (`touchOverlay` to `hud`, `screenSize` to `world`) should land alongside this so the call sites read consistently.

I'm choosing renames over restructuring because the goal is clarity with no change in behaviour. Nothing numeric changes: same divisions, same offsets, same snapping condition. For tests, I'd pin down three things. First, `radarHeight` equals the height passed in and `radarWidth` equals aspect times that height, truncated. Second, `left` centers the radar with integer division. Third, the speed gauge still uses only the first pending plane's `maxSpeed / lift` and shows 0 when there are none. The existing level, multiplayer and survival tests that read the player's first plane should keep passing unchanged apart from the removed casts.